The MIME helper reports every failure through MP00dUtilsException with a bare `1` as the severity argument. That covers a file that can't be found, a file over the size limit, a file that can't be read completely, a generic I/O failure, and the magic-match parse errors. Anyone reading those throw sites has to know what `1` means, and nothing ties the value to the level the exception class defines. I want these calls to state their alert level by its named meaning on MP00dException. The behaviour stays the same, but the code becomes readable and stays consistent with the other utility classes.

Today every throw in MP00dMimeHelper builds an MP00dUtilsException with null, the code "ARQ.MIME", a "MIME_000xx | ..." message, a cause, and a trailing integer literal `1`. Cases include FileNotFoundException for a missing file, the oversize check, the incomplete-read check, the IOException fallback, and the three parse failures: MagicMatchNotFoundException, MagicException and the parse case before them. The literal is a magic number. It is meaningful only if you already know the severity scale the exception hierarchy uses, and if that scale is ever renumbered these call sites quietly drift out of step.

The fix is to refer to the named constant, MP00dException.SYSTEM_ALERT, instead of `1`. That needs an import of com.ixvovel.mp00d.utils.exceptions.MP00dException next to the existing MP00dUtilsException import. I could define a local constant in the helper, or pass the value through some helper method. But the level belongs to the exception base class, and the sibling utilities (MP00dMD5Generator, MP00dCryptDecript) are being moved to the same constant. Using it directly keeps one source of truth. I assume SYSTEM_ALERT is the level that corresponds to the old `1`. I should check its declared value in MP00dException, because if it differs this stops being a pure readability change and alters the reported severity.

Message texts, error codes, causes and control flow all stay as they are. Only the severity argument's expression changes at each throw site. I need to catch every occurrence in the file, including the one in the method that wraps a FileNotFoundException before delegating to getMimeTypeFromFile. Missing one leaves the class inconsistent. A quick search for `, 1)` and `1);` across the utils package is worth doing, to catch any other callers still passing the raw literal.

For tests, the useful check is that each failure path, such as a non-existent file, a file above the maximum size, and unreadable or unmatchable content, throws MP00dUtilsException whose severity equals MP00dException.SYSTEM_ALERT, and that the existing MIME_000xx message prefixes are unchanged.